The currency region screen still uses the old networking entry points: `ApiClient.getService` and `ApiException.handle`. The rest of the app is moving to the consolidated `ApiConfig` API. This screen needs to fetch the region list and map errors the same way the other screens do, so it keeps compiling and behaving consistently.

Right now `SelectBankRegionActivity` imports `http.ApiClient` and calls `ApiClient.getService(this@SelectBankRegionActivity).getCurrencyRegionList(param)` inside `Dispatchers.IO`. Any throwable goes to `ApiException.handle(context, e)`, which turns the failure into an `HttpResult`, so the code checks that follow always get a response. The networking layer is being unified around `ApiConfig`, with `initialize(context)` returning the service and `ApiException.handleException` doing the mapping. The old names probably stop being usable, so this screen has to follow.

I'll import `http.ApiConfig as ApiClient`, which is what the sibling screens do. That keeps the local name and limits the edit to the call sites, rather than renaming every reference in the file. The try/catch shape stays as is, so failures still reach the same non-success handling. Other callers of `getService` or `handle` in the project still need a look. A check should confirm that a thrown error still yields an `HttpResult` and that a successful region list still arrives.